The favorite-restaurant-site preference that OfferDetailItemFragment receives is still typed as CookiePreferences. Other screens take it as an IntegerPreference. This fragment should take the same type too. That way the favorite restaurant site is read and stored the same way across the app, and the injection graph stays consistent.

Right now OfferDetailItemFragmentInjector holds a Provider<CookiePreferences> for favoriteRestaurantSitePreference. Its static injectFavoriteRestaurantSitePreference method takes a CookiePreferences and assigns it to the fragment's field. The injectors for ScanTicketFragment, ProfileActivity, FormularyTicketFragment and MyMcDonaldsActivity all wire the same-named field as IntegerPreference. This one is the outlier, and it probably won't line up with whatever the component binds for that preference.

The fix is to change the provider's type parameter and the parameter type of injectFavoriteRestaurantSitePreference to IntegerPreference. I'll keep the method name and how it assigns the field. The field on OfferDetailItemFragment has to be declared as IntegerPreference as well, or the assignment won't compile. I still need to look at whatever code in the fragment reads that field as cookie preferences, and at where the provider is supplied in the component. A test should check that injecting the fragment leaves an IntegerPreference in favoriteRestaurantSitePreference, taken from the provider.